The per-item track callbacks in the audio player activities each implement a different listener interface. They use different method names and store the error string in different fields. The callbacks should all implement one shared track-info callback contract and record the error string in a common field, so the activities can be handled uniformly.

Right now this callback implements PlayerCallbacks.TrackCallback. onTrackLoaded receives a TrackData and passes it through access$3300 along with the activity and item. onTrackError copies the message into the activity's trackErrorMessage, but only when the code is -3 or -1. Sibling callbacks do the same job against PlayerCallbacks, TrackLoader, AsyncInfoLoader or TrackInfoLookup listeners, each with its own method and field names, so the activities never share one contract. I'm switching this class to TrackInfoFetcher.TrackCallback, which has onTrackInfo(TrackInfo2) and onError(String, int).

The filter on -3 and -1 stays exactly as it is. Only the destination field changes, to failedTrackId, and the inline comment moves with it. The activity has to declare failedTrackId. access$3300 has to accept a TrackInfo2 in place of TrackData. Any remaining reads of trackErrorMessage probably need a look as well. A test should confirm that -3 and -1 set failedTrackId, that other codes leave it unchanged, and that onTrackInfo forwards the same item and track it was given.